On the reward details screen, two things go wrong. If the screen is backgrounded and reopened while the loading dialog is up, that dialog stays on screen and is never closed, and another one can pile up on top of it. Also, the user's total points used on this screen can still be 0, or out of date, when the reward state is handled. The dialog should close whenever the screen stops, and reward handling should always see the latest points.

Inside repeatOnLifecycle(STARTED) I create a progress dialog with activity?.progressBarDialog and show or dismiss it from the collectors. When the lifecycle drops below STARTED the block is cancelled, but nothing dismisses the dialog that was created. On the next start a fresh one is made, so the old one can be left orphaned on screen. The simplest fix that follows the block's own scoping is a sibling child coroutine that parks in awaitCancellation() and calls progressDialog?.dismiss() in finally. It is cancelled together with the other children, so the dialog goes away exactly when the block does. Because progressDialog may be null when no activity is attached, the call stays null-safe. The alternative is dismissing from each collector's cancellation path, which would duplicate the logic and miss cases.

Second, userTotalPoint is documented as written only by the totalPointState collector. The uiState collector already combines with totalPointState filtered to non-null totals, but it throws the points away. So when a state arrives, userTotalPoint depends on another coroutine's timing and may still be 0. I'll assign it inside the combine transform, from points.totalPoint, before returning state, so collectLatest always runs with the matching total. I'll also update the field's doc comment, and I should check whether the other collector still needs to write it. Tests should pin down that stopping the screen dismisses the dialog, and that the first reward emission sees the emitted total, not 0.